The email field's send button in the quota screen relies on a project-local string helper to check for '@'. The project is retiring that helper in favour of the standard Kotlin text functions used elsewhere. The check should behave exactly as it does today.

In the account and quota composables, the send button's enabled state comes from contains2. It is true when emailInput's value contains '@' and loading is false. The '@' test goes through StringUtils.contains. Other call sites across the project are moving from the same StringUtils helpers (trim, isBlank, split, startsWith, substringBefore) to kotlin.text.StringsKt. I'm switching this call to StringsKt.contains and adding the import. StringsKt.contains takes an explicit ignoreCase argument, which I set to false. Case doesn't matter for '@', so the result should be unchanged.

The existing comment notes that "a@" already enables sending. I'm not tightening that here; the email rule stays as it is. A test should pin three cases: text without '@' keeps the button disabled, text containing '@' enables it, and loading set to true disables it either way. The other StringUtils call sites probably still need the same switch.